Callers that open the camera settings screen or the motion-monitor screen under the older route names "camera_old_panel_more" and "camera_old_motion_monitor" get nothing, because the router recognises neither. Those names should open the same screens as "camera_panel_more" and "camera_motion_monitor", so that older entry points keep working.

Right now `route` in `PanelMoreApp` matches the uri with a chain of `TextUtils.equals` checks. "camera_panel_more" starts `CameraSettingActivity` and "camera_motion_monitor" starts `CameraMotionMonitorActivity`. An old-style name matches no branch, so the call does nothing. A null uri behaves the same way, as the comment notes. The old names should lead to the same activities. The smallest fix is to widen the two existing conditions with an extra `equals` for each old name. I prefer that to adding separate branches or a lookup map, because it keeps the chain in one style and avoids duplicating the `IntentUtils.startActivity` calls. Bundle and requestCode pass through unchanged.

I still need to check where the old names are registered for this module, since the router probably only gets uris that are declared for it. A test should check that each old name starts the same activity as its new counterpart. It should also check that an unknown uri and a null uri still start nothing.